The localized strings class and the screens that use it have drifted apart. The home screen and the new choose-map form fetch labels by short names such as select, back and nameLabel, which the strings class does not offer. Several labels they need have no translation at all: zoom in and out, route, "to", the low/medium/high detail choices, and an OK key. There is also no way to get a language's code by index, whatever the current language is. Every visible label should come from the strings class in all three language variants.

Right now the strings class keeps one small array per label, with three entries each: Vietnamese with diacritics, Vietnamese without, and English. Each getter indexes its array with languageIndex when it is called. The getters follow a getXxxLabel pattern: getSelectLabel, getBackLabel, getNameLabel, getSettingsLabel and so on. The home screen, though, calls LocalizedStrings.select(), back() and nameLabel(). The choose-map form calls getHoChiMinhName, getHanoiName and getChooseMapLabel. None of these exist under those names, so the callers and the class do not line up.

I plan to rename the getters the callers use, not add short aliases next to the long ones. Two names for the same string would invite the same drift again. The new names follow what each label does on screen: searchMenu, layersMenu, optionsMenu, clearMenu, exitMenu, showRouteMenu, routeInfoMenu and helpMenu for menu entries, and on and off for the show/hide pair. Their backing arrays stay as they are, so layersMenu still returns searchPlaceLabels and showRouteMenu still returns moveLabels. Only the names change. Getters such as getSetStartLabel, getSearchLabel, getSavePlaceLabel and getDetailsLabel keep their names. I still need to search the project for any remaining callers of the old names I am removing, since those calls will break.

Next come the missing labels. I need arrays and getters for zoom in, zoom out, route and "to", and for the three detail levels plus OK. Each gets the same three-entry layout, in the same order as the existing arrays. "Cao" is the same in both Vietnamese variants, which is fine. The city names and the choose-map label already have arrays (hoChiMinhNames, hanoiNames, chooseMapNames), so they only need getters.

There is one trap. The class declares every array with an initializer, and a later block assigns every table again. If I add the new arrays only as fields, that block won't touch them. Whatever the block is used for, it would then leave the new labels out of step with the rest. So every new array has to be assigned there too, with the same values as its declaration.

The language picker needs the code of each language while another language is active, for example to list all options. The existing getLanguageName() only returns the current one, so I'll add an overload that takes an index. It does no bounds check, so callers must pass a valid index into languageNames. It has the same three-entry limit as everything else.

A test should pin down a few things. Each new getter returns the right entry for each languageIndex from 0 to 2. After languageIndex changes, later calls return the new language, while strings fetched earlier stay as they were. The home screen relies on that, which is why it re-reads labels in refreshTitle. getLanguageName(i) returns the same code no matter what the current language is. After the re-assignment block runs, the new labels still hold the same three values. A compile check that no caller still uses the removed getter names is the cheapest guard against this drift coming back.